The circular detail screen has several reliability problems. The play button for the spoken remarks appears unpredictably: on the first open the audio file may not exist yet, or it may be a leftover from a circular opened earlier. A download that fails partway leaves a broken file behind. Deleting a circular can crash if the user has already left the screen when the server replies. The text-to-speech engines and the player are never released when the screen goes away. The screen should show playback only for the current circular's finished audio and clean up after itself.

In onInit, once TTS is ready, the code puts TtsRemarks in as the utterance id and calls tts.synthesizeToFile into dirPath plus fileName. It then posts a Runnable with a delay of 0 on a new Handler. That Runnable checks whether destFileName exists and, if it does, shows the play button. synthesizeToFile is asynchronous, so this check runs almost at once. On a first open the file is usually not there yet, and the button stays hidden. Worse, destFileName does not depend on which circular is open, going by the existing comment. So a file from an earlier circular passes the check, and the button offers stale audio.

The fix has two parts. First, I delete destFileName before synthesizing, so an existing file can only be one written for this circular. Second, I wait for the engine to say it is finished. I register an UtteranceProgressListener before calling synthesizeToFile, so an early completion cannot be missed. In onDone I run the existing-file check and the setVisibility call. Those listener callbacks probably arrive on a binder thread, not the UI thread, so I post the check through a Handler bound to Looper.getMainLooper(). I keep the existence check in onDone as a guard rather than trusting the callback alone. onError only logs, just as the old "Not Done" branch did. A longer fixed delay would be the other obvious choice, but it would still guess at how long synthesis takes.

The download task's catch block returns "-2" but leaves whatever it has written on disk. A truncated file would then look like a valid cached attachment. I delete this.filePath plus "/" plus this.fileName there. Those are probably the task's own fields, so the path matches the one being written.

In the delete-circular success callback, the existing comment already notes that getLifecycleActivity() may be null if the fragment was detached. Yet the code still calls Toast.makeText and onBackPressed with it. I add a null check that returns right after methods.isProgressHide(). The comment moves to sit above the check. This covers both the statusCode 1 branch and the statusCode 0 branch. I should still check the failure callback for the same pattern.

For lifecycle cleanup, I shut down t1 and tts in onDestroyView, guarded by null checks, because both are created for this view. I release player in onDestroy. I still need to confirm where player is assigned, and whether any path reaches onDestroy before that. One edge case is an onDone that arrives after the view is torn down. Shutdown should stop further callbacks, but that is worth a look.

Tests should check several things. With no audio file present, the play button appears only after synthesis completes, not right away. With a stale file from another circular, the button stays hidden until the new file is written. A forced download exception leaves no file at the target path. A delete response that arrives after leaving the screen does not crash. Leaving the screen shuts down both TTS engines and releases the player.